OptionDialog cannot be used in the JVM/Robolectric test setup because its layout-building and listener-setting methods are declared native, so creating or showing the dialog fails there. It should build a vertical list with a "yes" option and a "no" option, and tapping one should report that option's index (0 or 1) to the registered selection listener.

Today the four OooO00o/OooO0O0 overloads in OptionDialog have no Java bodies. So nothing can construct the content, register the OptionSelectListener, or add entries when the native library is absent, as in a Robolectric run. I want plain Java here. The context overload creates a vertical LinearLayout and adds two entries: index 0 through OooO0O0 with the platform's yes string, and index 1 through the text overload with the no string. It then sets that layout as the content view. The first entry becomes a TextView with an OptionItemListener, and the second becomes a Button with an OptionButtonListener. Both listener classes and the static accessor that returns dialog.listener probably exist already, and I still need to check that they call listener with the given index. The listener overload just stores the field.

I keep the existing split between item and button helpers rather than folding them into one, because the listener classes are probably built around it. A test should set a listener, show the dialog, click the second child of the layout under android.R.id.content, and assert that index 1 is reported. DragFloatActionButton's native touch handling gets the same treatment alongside.